The coach order detail screen identifies its "cancel private coaching order" and "end private coaching order" requests with bare numbers, 1027 and 1028. The same numbers appear again in the success handler that dispatches the responses. Nothing connects a request to its handler except the fact that both sites happen to use the same literal. Other coaching screens have the same problem with their own keys. The request keys on this screen should come from shared named definitions, so that a request and its response handling cannot drift apart and the keys are readable.

Right now the two cancel dialogs call request.CancelOrder with 1027, and the end dialog calls request.OrderEnd with 1028. In apiOnSuccess I switch on the returned key: 1027 goes to parserJSONString_1 and 1028 goes to parserJSONString_2. Any other key is ignored. Because the keys are raw integers, they are only coupled by convention. The comments say so too: the key passed to a request has to match the case label. One typo would silently drop a response, and lockScreen(true) would presumably leave the screen locked, since the comment says the lock lasts until the response is parsed.

The network package has a shared APIKey holder that the sibling screens are moving onto: OrderAtPerAty uses SETUPCOACHINDENT, CoachDetailAty uses COACHDETAILS, and AllFitAdapter uses CHECKPRIVATECOACHINDENT. I'll use APIKey.CANCLEORDER and APIKey.ORDEREND here, keeping the existing spelling of CANCLEORDER as it stands. One option is to declare private constants in this activity. But then the values would again be duplicated across files, and nothing would stop two screens from reusing the same key. Switch case labels need compile-time constants, so the APIKey members must be static final ints initialized with constant expressions. Probably they hold the same values as before, 1027 and 1028, and I should check that APIKey really defines them that way. If any value differs, the server isn't affected, because the key is only a local dispatch tag, but every call site and its matching case label must change together.

Both cancel dialogs and the end dialog need the constant, and so does the switch, plus the import. A test should confirm that cancel and end still reach their respective parsers through apiOnSuccess, and that the constants stay distinct from the other keys in APIKey.